The timeout operator for completables does not build against the RxJava 2 API. It declares its source and fallback with a source type that does not fit a Completable, and it formats its timeout message through a helper the project does not provide. The operator should type both the main source and the optional fallback as completable sources and use the library's standard timeout message. That way it compiles and behaves like the other completable operators.

This class extends Completable but stores `source` and `other` as ObservableSource. The constructor takes those types too, and the timeout path does as well. That mismatch is the problem: a Completable should wrap CompletableSource values. It subscribes a FallbackObserver to `other`, which is presumably written as a completable observer. The error path builds its TimeoutException message with TimeoutMessages.format, which is not an RxJava utility. The file also never imports the io.reactivex types it relies on, such as Completable, CompletableObserver, Scheduler, CompositeDisposable, Disposable and RxJavaPlugins. The sibling operators like CompletableMergeIterable, CompletableUsing and the do-callbacks wrapper are being moved onto the same io.reactivex names.

My plan is to retype the field, the constructor parameters and the local in the timeout branch to CompletableSource. The message will come from ExceptionHelper.timeoutMessage with the same timeout and unit, and I'll add the imports. I'm keeping the class name ObservableTimeout, even though it is odd, because renaming it would ripple into callers. I'm not touching the clear-instead-of-dispose logic either. It is deliberate: the source is cancelled but the set stays open, so the fallback's onSubscribe can still add to it.

Callers that build this operator probably still need a look so they pass completable sources. Tests should check three things. A null `other` yields a TimeoutException whose message matches ExceptionHelper's format. A non-null fallback is subscribed and its completion reaches downstream. A source that terminates before the timer suppresses the timeout.